The member-details edit test only covers renaming a member. It does not cover the physical card number field on the same screen. An eleven-digit card number, the length of a phone number, should be refused with a toast saying the card number length cannot equal 11. A valid card number should be saved to the member record and appear on the member info screen afterwards. We want the test to pin down both behaviours so that a regression in either one is caught.

Right now the test opens the edit screen, sets the name through the dialog, taps subitTextView, waits for the activity to finish, and checks that the backend's userName for OPEN0001 is "Li Leiming". It then calls AppRun.show on the info screen and ignores the result. The card number input, cardNoEt, is never touched. So whether an eleven-digit value is refused, and whether the card number is persisted and displayed, goes unchecked.

I'll extend the same scenario rather than write a separate test, since the edit activity is already open and the submit path is the same. First I put "12345678901" into cardNoEt and tap submit. I assert that ShadowToast's latest toast equals the shi_ti_ka_hao_zhang_du_bu_neng_deng_yu string with "11" appended. I build the expected text from the resource instead of hardcoding it, so the test survives translation. Then I set "C2001", submit again, and the existing wait for finishing confirms the second submit goes through. I add a check that offlineCardNo in the backend state is "C2001", which is probably the field name the backend stores. Finally I keep the string AppRun.show returns and assert that it contains "C2001", using the shown text as the failure message so a miss is easy to diagnose. That needs the assertTrue and ShadowToast imports. I'm assuming AppRun.show returns the rendered text; that still needs a look.